Across the fragments, view lookups still cast the result of findViewById to TextView, EditText and similar types. These casts are redundant now that findViewById infers its return type, and they clutter the code and trigger lint warnings. I want them removed everywhere without changing any behaviour.

In PasswordFragment.onCreateView, the title TextView and the two PIN fields, pinField and pinConfirmField, are fetched with explicit casts on v.findViewById. The sibling fragments use the same pattern, including PinPasswordFragment, the temperature and note entry pages, NotificationSettingsFragment and PeriodLengthSettingsFragment. Since findViewById became generic, the target type is inferred from the assignment, so each cast only adds noise and a redundant-cast warning. I'm dropping the casts and relying on inference instead of adding suppressions. Keeping the casts would also be consistent, but it leaves the warnings in place.

Behaviour doesn't change. A wrong view type would still fail at runtime with a ClassCastException, now raised at the assignment. The IME action setup and the listener wiring stay as they are. This is probably a codebase-wide sweep, so the remaining files get the same treatment. No new test is needed beyond the existing fragments still inflating and finding their views.